Item mirrors can pass items when they should not. Linking onto a mirror that has no target leaves the other side holding a stale target from an earlier link. An invalid mirror also still accepts inserted items. Links should reflect the current pairing, and insertion should only queue items when the mirror is valid.

In the link routine, when neither targetIdentity nor mobile is set, the pairing code skips setting targets altogether. It still marks `other.linked = true` and calls `other.changed()`. So `other` keeps whatever targetIdentity it had before. That stale identity can later resolve through `target()` and route items to a mirror that is no longer paired. I'll add an else branch that clears `other.targetIdentity`. The linked flag and change notification stay as they are. I'm not touching this side's own targetIdentity in that branch, because it is already null in that case.

In the item handler, beyond the slot and empty-stack guard, `insertItem` only checks that `owner.target()` is non-null. It never checks whether the owner is in a valid state, so items queue even when they shouldn't. I'll also return the stack unchanged when `owner.valid(false)` fails. I'm probably passing false to get the non-strict form; the exact meaning of that argument still needs a look. Tests should cover two cases. First, relinking from an untargeted mirror leaves the other's target null. Second, insertion into an invalid mirror returns the full stack for both simulated and real calls, with nothing queued.